The triangle icon draws wrongly when its width and height differ. Its vertical extent is placed relative to the width, so a non-square icon's edges fall outside its own height or out of line with the tip. The triangle should fill the icon's actual height for any size.

Right now the Triangle class computes the vertical bounds as getWidth()/2 minus or plus iconheight/2. That only works when getWidth()/2 equals getHeight()/2. For a 20-wide, 10-high icon, top becomes 5 and bottom 15, while the tip is at y 5 (iconheight/2). So the shape is shifted down and spills past the bottom edge. The cause is simply that the vertical center uses the width. Centering on getHeight()/2 instead gives top 0 and bottom 10 for that case, and 16x16 stays at 0 and 16.

I'm keeping the top/bottom variables rather than hardcoding 0 and iconheight. The switch cases depend on them, and keeping the shape means the rest of the code doesn't change. With odd heights, integer division can leave top and bottom one pixel short of the full height, which is worth a look. The comment above the bounds needs rewriting to match. A test should check the coordinates for the square case and for a wide, short case, and confirm that every y stays within 0 to the height.